The "check success" screen at the end of binding or changing a phone does not compile. It calls action bar methods by names that ActionBar does not have, and a phone-formatting method that the country lookup does not offer. The screen needs to build again, with the back arrow in the action bar, a title that depends on whether a mobile number was already bound, and the new number shown as "+code" plus the number in that country's format.

In onViewCreated the fragment sets up the action bar through calls named c, b and e. Their names are unclear, and they do not match the support ActionBar API. Going by the arguments, they are meant to set the title (the change-mobile or bind-mobile string, picked by hasMobile), turn on the home-as-up button, and set the passport back drawable as its indicator. I'll use setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The phone line calls formatPhone on whatever PassportServices.getCountry returns. getCountry now hands back a NumberFormatter from YodaThemeUtils.getCountryHandler, so the call becomes format(this.phone). I'll keep the "+" + countryCode + " " prefix as it is. Integer.parseInt on countryCode still throws if the argument is missing or not numeric. I'm leaving that alone, and the arguments should probably be checked against what RebindPhoneActivity passes.

A Robolectric test should host the fragment in a plain AppCompatActivity with mobile "13800138000" and countryCode "86". It should check that the number text reads "+86 138 0013 8000", and that tapping the back button finishes the activity with RESULT_OK and the "phone" extra.